The reminder scheduler builds and enqueues its work through helper types and members with unclear names, with casts and a direct field write. It is hard to read and easy to break, and it accepts any class as the worker. Daily and follow-up reminders should be scheduled exactly as now: same delay, same input data, one unique named job replaced on each call. The code should say plainly what it does.

Today scheduleReminderWork gets the delay from HourDelay.getMillisUntilHour and adjusts it in a middle section I leave as is. It then builds the request through t_2.a_2(reminderWork) and calls an unclear method d with that delay. The result is cast back to the builder type. It wraps inKeyValue in Data, calls Data.c on it for reasons that are unclear, and writes the data straight into builder.b.e. It finishes with builder.a() cast to t_2 and enqueues through WorkScheduler.getInstance with ExistingPolicy.REPLACE. I want the standard WorkManager path instead: OneTimeWorkRequest.Builder with setInitialDelay and setInputData, then build(). The job goes to WorkManager.getInstance(ctx).enqueueUniqueWork with ExistingWorkPolicy.REPLACE, so the casts and the field poke go away. Whatever Data.c did, I expect the public setter to cover it. That is worth confirming, not assuming.

The reminderWork parameter is Class<*>, so a non-worker class compiles and only fails at runtime. Narrowing it to Class<out ListenableWorker> turns that into a compile error. The Rtc10AM and Rtc8PM workers pass Worker subclasses, so they fit, but any other caller still needs a look. A test should use WorkManager's test setup and check three things: that exactly one job exists under uniqueName after two calls, that its initial delay matches the computed delay, and that its input data still carries the keys from inKeyValue, such as KEY_CLASS_NAME.